When the filled iron watering can is used, the roll that decides whether it empties happens separately on client and server. The two sides can end up disagreeing about whether the player holds a filled or an empty can. The outcome should be decided once, on the server, so both sides always agree.

Right now, when any of the nine positions matches, the player hears the sound and then RandomUtils.doWithChance(80) runs. On success, one filled can is shrunk from the stack via func_190918_g and an empty IRON_WATERING_CAN is added. useItem reports a match on both sides, even though it only changes blocks when field_72995_K is false. So this roll runs independently on the client and on the server. They can roll differently, and the client then shows the wrong can until something resyncs it, probably with a visible flicker or a phantom item. The sound and particles can stay on both sides because they involve no decision.

The fix is to gate the stack change on !context.func_195991_k().field_72995_K, checked before the roll. That way the client never consumes a random value and never touches the inventory. The server's stack change is then the one that probably gets synced to the client. I'm not moving the sound inside the gate. I also need to update the class doc to say the empty can is given on the server. A test should check that, on the client side, the stack is never shrunk and no empty can is given, whatever the roll would have returned.